AppointmentRepository no longer builds against the shared base repository and database classes. It refers to a DAO type name, a DAO accessor call and a service-class override that do not match what those classes expose. It needs to compile and use the appointment table and API as before.

Right now the repository imports `ProgramAppointmentDao` and gets it by calling `fileDataBase.programAppointDao()`. It also overrides `serviceClass()` from `AbstractDataBaseRepository`. None of these line up with the shared code. The DAO type is `ProgramAppointDao`. The database hands out the DAO through a `programAppointDao` property, probably backed by a getter, not a method call. The base class's abstract hook is `getServiceClass()`. Sibling repositories have the same mismatch. `PersonalizedRepository`, `ChatRoomHotRepository`, `ChannelTaskRepository` and others are moving to `getServiceClass()`, and `UserRepository` switches from `userDao()` to the `userDao` property. So I fix this file by following the existing names, not by adding aliases to the base classes.

The change is limited to the import, the field and the override. `loadAppointments` and its callback behaviour stay as they are, including the comment that it emits one list and never completes. No other edits are needed here. The main check is that the module compiles. A test should also confirm that `loadAppointments` still delivers the stored appointments from the DAO.